In the year/month picker dialog, the wheel adapters cannot find an item's position. Asking the year or month wheel for the index of a value always returns "not found", whatever the value. Any code that relies on this, such as selecting a given year or month on the wheel, breaks. Each adapter should report the actual position of a year or month value in its list.

Each anonymous WheelAdapter in this dialog implements indexOf by wrapping a freshly allocated int array of the same length as year or month in a one-element int[][], turning it into a List via Arrays.asList, and calling list.indexOf(o). The only element is a new, zero-filled int[] that nobody else holds a reference to. Arrays compare by identity, so nothing passed in can match it. The method therefore always returns -1 and never looks at the real contents of year or month. It looks like an attempt to use Arrays.asList on a primitive array, which yields a list holding the array itself rather than a list of its elements.

I'll replace each body with a plain loop over the backing int array. Each element is boxed with Integer.valueOf and compared with equals against o, returning the first matching index or -1. That matches the List.indexOf contract, and comparing from the Integer side handles a null o without throwing. A boxed list via streams or a helper would also work, but a loop is simplest and needs no extra imports. Arrays and List then become unused and can be dropped. The same fix applies in three places: the year adapter, the month adapter, and the month adapter rebuilt later. A test should check that indexOf on a known value returns its position, that a missing value returns -1, and that a non-Integer argument returns -1.